The field guidance list in the add-planned-work screen accumulates stale data. Fields or guidance lines that disappear from the data still show, and entries pile up each time the data re-emits or the view is recreated. The list should show exactly the current data.

Right now the fragment observes the guidance LiveData with the fragment itself as lifecycle owner. Each emission builds guidanceByField, posts it to the view model, then calls putAll into adapter.guidanceByName and addAll into adapter.selectedFields. The existing comment says as much: ids missing from an emission keep their earlier lines, and entities are appended every time. When the view is destroyed and recreated, the fragment-scoped observer probably stays registered while a new one is added. So emissions reach more than one observer and duplicate the appends. Binding the observer to viewLifecycleOwner ties it to the view and stops that buildup.

I could only dedupe selectedFields. That would still leave removed field ids in guidanceByName. Clearing both collections before refilling them makes the adapter a plain snapshot of the latest emission, and notifyDataSetChanged already redraws everything. One edge case: an empty emission should now leave the list empty. A test should emit twice with different sets of fields, then recreate the view, and check that the adapter holds only the last set with no duplicates.